The view bindings for the template design screen, the edit image screen, and the text-style and background-style dialogs look up their child views through a helper reached as `d_2.o` under the `com.bumptech.glide` package. That name is unclear and hides what the call does. It also ties our layout code to an image-loading library for something that has nothing to do with images. Every one of these bindings should use the standard AndroidX view-binding lookup, so that the code reads plainly and behaves the same as before.

Today the constructor of `DataChangeBinding` fills `ivBack`, `btnDone`, `container` and six `TextView` fields by calling `d_2.o(rootView, R.id.…)` and casting the result. Its only import for this is `com.bumptech.glide.d_2`. The other bindings work the same way. TextStyleDialog, BackgroundStyleDialog and EditImageActivity use the helper inside their nested null checks, and those checks track the id being looked up so that the first missing view can be named. Judging by how the result is used, `o` probably returns the matching child or null, much like a find-child-by-id. The name says none of that, and it lives under an unrelated library's package.

The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. That call is the one generated bindings use, and it returns null when the id is absent. I could wrap the old helper under a better name. That would still keep the dependency on the glide package, so I am replacing it with the AndroidX call directly. The swap is mechanical: the import changes and each `d_2.o` call becomes `ViewBindings.findChildViewById`. Every cast and field assignment stays as it is. In `DataChangeBinding` there are no null checks, so the fields can end up null exactly as before if a view is missing. The swap leaves that as it is. EditImageActivity currently uses fully qualified calls, so it gains an import instead of swapping one. The viewbinding artifact has to be on the classpath, and that probably needs a check in the Gradle setup. Any remaining callers of `d_2.o` in files I have not opened also need a search.

A test should inflate each layout and confirm that every field is non-null. For the dialog and activity bindings, it should also confirm that a layout missing a view still fails with that view's id.